The preset-kit handlers declare non-null targets, such as PresetKitFeature or Preset, even though the registration cascade can deliver a feature that is absent. Their declared types should match what the cascade actually passes, so registration type-checks and wiring stays consistent across the presets screen.

Today PresetKitToggleSequenceHandler implements a function over RegistrationCascade<out PresetViewModel, PresetKitFeature> and reads handle.target directly. It posts toggleSequenceOrdering to the view model through postValue. The cascade it gets plugged into probably carries a nullable PresetKitFeature, which matches how the recurring RemoteControl wiring is moving to RemoteControl? and to handle/handleNullable without explicit type arguments. So the handler's declared type has to become PresetKitFeature?. PresetKitLoader is also being realigned from Preset to PresetKitFeature?.

Inside invoke I unwrap the target with !!, keeping the current behaviour of assuming a kit is present. The other option, a null-tolerant branch that posts null, would change what observers of toggleSequenceOrdering see, so I don't take it here. The edge case is a null target, which will now throw. A test should check that a non-null kit posts its ordering. Callers that register this handler still need a look to confirm it is only invoked when a kit exists.